The spawn rule API uses two names that mislead readers. `isActive()` says nothing about whether a rule is currently running. It only tells whether the rule constrains spawning. `ForcedSpawnRule`, for example, always allows spawning yet reports "inactive". Likewise, `onRemove(...)` suggests teardown, but in fact it resets the object and repositions it so it can be reused for the next spawn. I want both methods renamed across the rule hierarchy and its tests to names that describe what they do. Behaviour stays exactly the same. The point is that people reading or writing rules stop misinterpreting these two hooks.

Today the base SpawnRule returns true from isActive(). ForcedSpawnRule and NotSpawnRule override it to return false. CompositeSpawnRule reports true if any child does, so an empty composite reports false. The flag really means "this rule imposes a limit", so I will rename it to isLimited(). The onRemove(world, id, object) hook in the base class calls object.reset(). Subclasses such as CarSpawnRule, PlaneSpawnRule, CloudSpawnRule and ListedItemRule call super first and then place the object at a screen edge and give it a speed or a flip. That is preparation for the next run, so I will rename it prepare().

I am choosing a plain rename over adding new methods alongside the old ones and deprecating the old ones. Keeping both would leave two hooks that could drift apart, and the composite already has to forward calls carefully. In the composite, prepare() resets via super and then calls each child, so the object gets reset more than once and the last child's repositioning wins. I keep that ordering as it is and only rename the calls and the local variable. The Javadoc on SpawnRule, ForcedSpawnRule and CompositeSpawnRule also needs rewording from active/inactive to limited/not limited, so the documentation matches the new names.

Every subclass has to change together: NotSpawnRule, StringMatchRule, RangeSpawnRule, WindowLightRule, ListedItemRule, CarSpawnRule, PlaneSpawnRule, CloudSpawnRule, ForcedSpawnRule and CompositeSpawnRule. The @Override on ListedItemRule will catch a missed base rename. Subclasses without @Override will not be caught, so I need to check all of them by hand. Callers outside the rules, probably the spawner or the World, also invoke these methods and still need a look.

In SpawnRulesTest the assertions carry over unchanged apart from the names. A composite holding only ForcedSpawnRule must report isLimited() false. CarSpawnRule.prepare must place the car at worldWidth minus cameraX, or at -640 - car.width when mirrored, with a speed within the stated bounds. CloudSpawnRule's speed must stay between -105 and -10. PlaneSpawnRule must keep the sky busy after prepare. BonusCheckRule must keep its timing behaviour after prepare. If these pass with only the names changed, the rename is behaviour-neutral.